On the car rental tab (home tab 5), pressing Book before any pick-up place has been chosen should show the toast "Choose a pick-up location first." and stay on the form. The same notice is meant for the pick-up-dependent location action and the return-place action. Today these notices are raised from code that probably does not run on the main thread, so they may never appear or may fail. The toast needs to show reliably, without opening the car Flutter screen, and a test should cover the Book case.

In CarFeedFragment the booking branch checks `viewModel.pickUp?.namePickUp`. When it is empty it calls `Toast.makeText(...).show()` with the `car_feed_notice_empty_location_pick_up` string. Otherwise it launches `CarRouterFlutterActivity.getIntentForResult(requireContext(), CarRouter.result, 6)`. Two other branches do the same: one is gated on `resultPickUp`, the other on `binding.placeReturnTv.text`. These branches probably run inside a coroutine whose dispatcher is not the main one, and a Toast built off the main looper does not show.

The smallest fix that keeps these branches where they are is to wrap each toast in `withContext(Dispatchers.Main)`. That relies on the enclosing code being a suspend context, which still needs checking. I won't move the whole click handling to the main dispatcher. The branches may be doing other work that belongs off the main thread, and only the toast needs the UI thread. The `launchForResult` paths stay untouched here. Whether they are thread-correct still needs a look. All three toast sites get the same treatment so they behave alike.

For the test I am factoring the existing CarTabTest setup into a private helper. It signs in, selects tab 5, waits until a given view on the car form is shown, and returns it. The existing pick-up test then uses it unchanged in behaviour. The new test taps `R.id.btn_book` on a fresh sign-in, where no pick-up has been chosen. It waits until `ShadowToast.getTextOfLatestToast()` equals "Choose a pick-up location first.". It also asserts that the application's `nextStartedActivity` is null, which checks that the Flutter screen never opened.